Three test classes (RegisterActivityTest, PasswordScreensTest and LoginActivityTest) each define the same private helper that reads a form field's error text. The duplicated copies can drift apart. The tests should share one definition, next to the other account-screen test steps they already use.

Right now RegisterActivityTest has a private static error(Activity, int) helper. It finds the view by id, casts it to TextInputLayout and returns getError(). PasswordScreensTest and LoginActivityTest each carry an identical copy. All three classes already static-import helpers such as logIn, shown and text from AccountSteps. So the natural home for the helper is AccountSteps, as a package-private static method. A separate utility class or a base test class would add structure that this one-liner doesn't need.

I'm moving the method into AccountSteps, giving it the TextInputLayout import and a short doc comment. In each test class I'll drop the private copy and add a static import of AccountSteps.error. Call sites keep the same name and signature, so no assertion changes. In RegisterActivityTest and LoginActivityTest the TextInputLayout import becomes unused and goes. PasswordScreensTest may still need a look for a now-unused import. Behaviour is unchanged, so the existing tests compiling and passing is the check.